The MainActivity confirmation after submitting user details should show a titled "Information!!" message. Today it relies on a separate `Dialogs1` helper, because the shared `Dialogs` class only shows untitled messages. Screens should be able to show a titled OK-only message from the shared class, so the duplicate helper is no longer needed.

Today `Dialogs.AlertDialogs(Context, String)` builds an `AlertDialog` with only a message and an OK button that does nothing but close it. MainActivity's submit handler wants a title as well, so it calls `Dialogs1.AlertDialogs(MainActivity.this, "Information!!", "Successfully Submited")`. That puts a second dialog helper in the project for one small difference. I'll add an overload, `AlertDialogs(Context, String title, String message)`, that calls `setTitle` and otherwise matches the existing method. I'll switch that call to `Dialogs`. Any other callers of `Dialogs1` probably need the same switch before it can go, which still needs a look. An overload keeps every two-argument caller unchanged, whereas a nullable title parameter would not.

While I'm in `AppUpdate` I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same action string, so the store page opens as before. A test should check that the titled overload shows both title and message with a single OK button, and that the untitled one still has no title.